The contact selection list can show extra entries that are neither contacts nor section headers, but these rows come up blank. Each such entry should display its label so users can see what they are choosing, while contacts and headers keep appearing as they do now.

At the moment `getItemViewType` returns 0 for a `ContactItem` and 1 for everything else. In `onBindViewHolder`, any holder that is not a `SelectableItem` is treated as a bare `TextView`, and its text is set from `(getItem(position) as? HeaderItem)?.title`. So an `ExtraContactItem` lands in the header path, the cast yields null, and the row shows no text. The cause is the binding code's assumption that every non-contact item is a header.

I will give extra items a view type of their own: 0 for contacts, 1 for headers, 2 for anything else. I will also bind their `label` in the non-selectable branch with a `when` on the item. I could handle this in binding alone, but a separate type lets `onCreateViewHolder` later inflate a different layout for extras. That function needs a check now. If it treats every non-zero type as a header `TextView`, type 2 works unchanged. If it matches 1 exactly, it needs a case for 2. A test should confirm that the view types come out as expected and that an extra row shows its label.